The goal detail screen has three problems. The update-progress dialog's units hint is meant to show a red asterisk after the label to mark the field as required, but no asterisk appears. Entering a decimal or non-numeric progress value for the percentage-style units can crash the app when the confirmation check runs. Returning to the goal detail screen after navigating away can also cause results to be handled more than once, for example dialogs or list appends firing twice. The dialog should show the required marker, accept decimal input without crashing, and handle each result exactly once per view.

In the progress dialog, the hint is built in a SpannableStringBuilder. The code appends the units label, records spanStart as the current length, and then sets a red ForegroundColorSpan from spanStart to suggestion.length. Nothing is appended between those two steps, so the span covers zero characters and no red text appears. The fix is to append "*" right after capturing spanStart, so the span covers exactly that character. With SPAN_EXCLUSIVE_EXCLUSIVE, text typed later will not pick up the color.

The confirmation check for unitsValue "gstts000000000001002" calls etComment.text.toString().toInt(). That throws NumberFormatException for input like "50.5", and probably for an empty field too, depending on what the input type allows. I'll switch to newProgress.toDoubleOrNull(), which is the same text and is already held in a local. Unparseable input becomes 0.0, so it falls into the below-100 confirmation branch rather than crashing. That seems the gentler outcome, since submitProgress can still run validation later. I considered a try/catch around toInt, but it would still reject decimals that the percentage value plausibly allows. Values of 100 or more still skip the confirmation, exactly as before.

The three LiveData observers (goalDetailLiveData, goalProgressLiveData, saveResultLiveData) use the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered alongside the new ones. Each emission then runs several times against stale bindings. Switching to viewLifecycleOwner ties each observer to the current view, which is the standard fix. I should check that these registrations happen after the view exists, in onViewCreated or later, because viewLifecycleOwner throws if accessed earlier. The surrounding code touches binding, so that is probably the case.

Tests should pin down several things. The hint's red span should cover exactly one character, the asterisk. Entering "50.5" and an empty string with that units value should show the confirmation without a crash, and 100 or more should submit directly. After navigating away and back, a single save or progress emission should append items or show the result only once.